The skeleton colossus passes bare magic numbers when it fires arrows: byte kinds 0 through 4 select plain shot, sky, rain, siege and burst styles. It also checks its tendon hold against a raw state of 1. The harpoon and the arrow renderer repeat the same numbers. Nothing ties a number to its meaning, so a reader has to cross-reference the renderer to learn what "(byte) 3" fires. A change to the numbering in one place would quietly desynchronise the rest. The arrow kinds and the reeling state should be named once and used by those names everywhere.

Right now every shot in the skeleton colossus calls ColossusArrowEntity.shoot with a literal byte. That covers the single SHOT move, the five-arrow FAN, the cosmetic sky arrows fired before rain, the VOLLEY, the BURST, the damaging rain drops, the siege loose, and the vault volley at 700 damage. The rain-up arrows use 1 with zero damage, the falling rain uses 2, siege uses 3, burst uses 4, and everything else uses 0. The renderer's style switch is where those numbers get meaning: 1 is SKY, 2 is RAIN, 3 is SIEGE, 4 is BURST, and anything else falls through to SHOT. The reel logic likewise tests h.state() == 1 to decide whether the hold can be broken by damage. The harpoon uses the same test in knotAt, in its hurt check, and in the rope part's isPickable.

The problem is not a behaviour bug. The encoding simply lives nowhere, so the entity, the renderer and the harpoon each carry their own copy of it. I want the arrow entity to own the kind values and the tendon entity to own the reeling state. Every consumer should then refer to those owners.

I'll add byte constants SHOT, SKY, RAIN, SIEGE and BURST to ColossusArrowEntity. They must keep the exact values 0 through 4 so synced data and existing rendering don't change. They have to be compile-time constants, because the renderer uses them as case labels in a switch on a byte. I'll also add REELING to ColossusTendonEntity with the value 1. ColossusHarpoonEntity extends the tendon class, so it can use the bare name. The harpoon renderer needs an import. The colossus refers to it as ColossusTendonEntity.REELING, since its h is typed through the TendonHolder side.

I considered an enum, which would be tidier for type safety. But the kind travels as a byte, probably through entity data or a spawn packet, and shoot takes a byte parameter. An enum would mean conversion code at the sync boundary and a signature change. Named byte constants keep the wire format and the method signature untouched while removing the guesswork. The renderer keeps its default branch mapping unknown values to SHOT, so the SHOT constant doesn't need its own case there.

Edge cases to watch: the six sky arrows still carry zero damage, and only the later rain() drops do harm. The fan still uses FAN_DAMAGE and the volley VOLLEY_DAMAGE. The 0.05 share of max health that breaks the hold is unchanged. Only the name in that comparison differs. I should also check whether any other state values, such as a flying or loose state, are compared numerically elsewhere. I'll leave those alone for now unless they sit right beside these lines. Other colossi that shoot ColossusArrowEntity, if any, probably still pass literals and need a look.

For tests, the useful pin is that the constants hold their current numeric values and that the renderer maps each named kind to the matching EnergyBolt style. A SIEGE arrow should render as SIEGE, and an unrecognised byte should still fall back to SHOT. On the tendon side, a harpoon in REELING state should be pickable and cuttable by a non-colossus attacker, and not in any other state. Outside those checks, gameplay should behave identically before and after.